The editor's operation menu panel no longer builds. The photo editor packages have been reorganised, and the panel still imports BaseEditorActivity, LayoutSprite and BlendOption from packages where they no longer live. It also writes to menu-state fields of its base menu class under names that class does not declare. The panel should compile again against the current package layout and base class, with its open, close and show behaviour unchanged. Callers that work with the panel should also be able to select which sprite it acts on through the panel's selection vocabulary.

Today OperationMenuPanel builds its menu items in the constructor and then looks up R.id.operations_ll and R.id.menus_ll, storing them in operationsContainer and menusContainer. closeMenu resets menuMode to 0, and showMenu copies menuItems into displayedItems before calling refreshItems. The new CameraMenuBase in the editor package declares none of those fields. It calls the two layout groups operationsLayout and menuLayout, keeps the open sub-menu in menuType (0 = top level), and holds the strip's list in currentItems. So the panel fails on both its fields and its imports. BaseEditorActivity now sits directly in corephoto, LayoutSprite in collage.overlay, and BlendOption in corephoto.filter. The other files already use these same paths.

The fix is to point the panel at the base class's real names, not to add aliases in the base class. CameraMenuBase already says its extra names hand on to one member. A second field under an old name would hold its own copy of the state, and the two could drift apart. Because menuType, currentItems and the layout groups are read by the base class's own drawing and closing code, the panel has to write exactly those members for refreshItems and dismissMenu to see them. The constructor comment still applies: createMenuItems runs before subclass bodies, so overrides must not read subclass fields.

I also add selectSprite, which just delegates to setCurrentState. It gives callers a selection verb without adding a second state path. The callers probably include the editor activity, but that still needs a look. Other panels such as StickerPanel and TextPanel probably need the same field renames. A test should check that showMenu makes menuItems the current items, that closeMenu leaves menuType at 0, that currentState is cleared only when nothing was dismissed, and that selectSprite sets the same state that setCurrentState does.